CustomKitFragment is hard to read and maintain because it calls framework code through short, unclear names. Its pager adapter's base class, its lifecycle override, the "is this page attached" check, the dialog close call, the fragment-manager getter and the pager's select-page call all carry these names. The hook that builds the root view is also named differently in different fragments. I want this fragment, and the other tabbed and dialog fragments, to use the standard AndroidX fragment and ViewPager API and one consistent root-view hook. Behaviour must stay the same: kit tabs, colour updates and the colour dialog.

Today KitPagerAdapter extends `c0_2`, which takes a FragmentManager and hands out page fragments. `notifyTabColorChanged` guards each page with `f.o0()` before casting to ColorPickerFragment and calling `updateSelection`. The lifecycle override is `D0(Bundle savedInstanceState)` with a matching super call. After a background colour is picked the code calls `dialog.q2()`. The adapter is built with `F()`, and the first tab is selected with `pager.K(initialTab, false)`. None of these names say what they do, but the call sites do. A pager adapter built from a FragmentManager is FragmentStatePagerAdapter. The guard before touching a page is `isAdded()`. The Bundle callback is `onCreate`. Closing the dialog after a choice is `dismiss()`. The int/boolean call on ViewPager is `setCurrentItem(item, smoothScroll)`, and false keeps the existing non-animated first selection.

For `F()` I use `getChildFragmentManager()` rather than the parent manager. The pages live inside this fragment's view, and the other tab fragments I'm touching (LogoTabsFragment, TabsFragment, SkillTreeTabsFragment) make the same choice. Nested pages belong to the child manager so they follow this fragment's lifecycle. For the adapter I keep FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter, which has a different page-retention model. The aim is a rename, not a behaviour change, and the same mapping is used in every file. The `pages` map still only grows, and some of its fragments may no longer be attached. That is why `isAdded()` has to stay as the guard in `notifyTabColorChanged`. The comment in `onCreate` about a null host on system recreation stays true and keeps its empty-pager behaviour.

The root-view hook here is `inflateRootView`, while SkillTreeTabsFragment calls its hook `inflateLayout`. Both become `createRootView`, so BaseFragment's declaration has to move in step, and that still needs a look. Because these are `@Override` methods, any subclass I miss will fail to compile, which helps me find the rest. FullScreenDialogFragment gets the same treatment: its base class becomes DialogFragment, and it switches to `isAdded`, `isRemoving`, `getParentFragmentManager`, `isStateSaved`, `show`, `setStyle` and `onCreateView`. Other callers of the old short names probably exist elsewhere and still need checking.

A test should cover these points. Opening the kit screen selects the host's initial tab. Picking a background colour tints the background view, dismisses the dialog, and pushes the colour only to added ColorPickerFragment pages. The fragment survives a configuration change with the child manager restoring pages. Recreation with a null host shows an empty pager instead of crashing.